Most rows on the "mine" tab do nothing. Tapping the store, rating, feedback or word-list entries opens no screen. The second row is labelled as the exam entry and is hidden unless the exam flag is true, but that slot should be the always-visible sign-out row. The row titles are also in the wrong slots for the messages and rating entries. Every row should open its screen. The tab's description should list the store, messages, feedback and rating. Signing out of a phone or Cyvofen-type account should remember that account so the next login screen can offer it again.

Today `MyTabFragment` observes only a few of the view model's events: user config, which opens the profile; message, which opens notifications; logout; and the copied-message toast. The view model also exposes ribbon, about, help and feedback events, but nothing subscribes to them. Those taps therefore fire into the void. I'll wire each one up. The ribbon event goes to `openWordList()` and the about event to `openStoreCollect()`. The help event calls `openRating()` on the host activity. The feedback event goes to `BczWebActivityIntentFactory.CyvofenFeedback.go`. The two fragment helpers are probably already used by other rows, so I reuse them rather than building new intents here. I'll also widen the class comment so it matches what the tab now opens.

Rating belongs to `MainTabActivity`, so I cast `getActivity()` to it. The class comment already says this fragment is the tab of `MainTabActivity`. If it were ever hosted by `SingleFragmentActivity` or another activity, that cast would fail. An interface would be more defensive, but it is more than this needs. I should still check that the fragment is never started elsewhere.

The binding must change alongside this. The included row becomes messages, the fourth row becomes the give-praise (rating) row, and the second row becomes logout. The visibility update that toggled the second row from `showExam` has to go, because a sign-out row that vanishes whenever that flag is false or null would be a regression. `showExam` is still unboxed, but no row depends on it any more. The comment there should say that, so nobody reintroduces the toggle.

In `logout()`, the user record already feeds the last-account extras to `IntroductionPageActivity`. I'll additionally persist the account name through `PreferenceHelper`, but only when the login type is 0 or 6. I infer those are the app's own account types, where prefilling makes sense. Third-party logins should not overwrite the stored value.

Tests should pin down several things. Each of the four new events must lead to its destination. Logout must store the name for types 0 and 6 and leave the preference untouched for any other type. A null user must store nothing. The second row must stay visible whatever `showExam` holds.